In AndroidDisplayManager, several names mislead readers. The MessageResolver field is called `settings`, although it resolves strings and has nothing to do with settings. The constructor parameter is a bare `s`. The public dialog lookup is named `getDialog2`, which suggests a second or temporary variant when it is the only one. Please rename these so they say what they are. Behaviour should stay exactly the same, and every caller should keep compiling.

The class keeps a MessageResolver in a field named `settings`, assigned from a constructor parameter `s`. Its one visible use is handing it to ChannelIdProvider.create when building the notification channel ID. I'll rename the field to `strings` and use the same name for the parameter, so the constructor assigns with `this.strings = strings`. A different parameter name would avoid the `this.` qualifier, but matching names read more clearly here. The ChannelIdProvider.create call then passes `strings`. There may be other uses of the field elsewhere in this large class, so I need a search of the whole file to catch every reference and avoid breaking the build.

Renaming `getDialog2` to `getDialog` is riskier because it is public. Every caller in the project needs updating. I also have to check that no other `getDialog` with the same int signature already exists in this class or its supertype, because that would cause a clash or an unintended override. The method body and the `dialogsById` lookup stay the same. Nothing changes at runtime, so the real check is that the project compiles and the existing dialog and notification tests still pass. At most, a test could call `getDialog` with an unknown id and confirm it still returns null.